Event tracking calls across the app go through `DailyTracker.trackEvent5`, whose name is unclear and says nothing about its purpose. Every call site, including the poll view/hide results handlers, should use one plainly named `trackEvent` entry point, without changing which events are reported or their category and label values.

In the poll item view, toggling results calls `DailyTracker.trackEvent5("Poll", "view_results")` when `pollItem.isVoteSent()` is false. Otherwise it calls the same method with "hide_results". After either call it flips the vote-sent flag and option clickability. The same `trackEvent5` name appears throughout the app: gallery slideshow, video next, login, settings, comments and app launch. The suffix tells a reader nothing. I am switching every caller to `DailyTracker.trackEvent` with identical arguments and leaving the surrounding logic alone. The call sites are spread across many files, so I am doing a direct rename. A wrapper that keeps the old name alive would leave two spellings in use.

Before relying on this, I still need to confirm that `DailyTracker` exposes a `trackEvent(String, String)`. If it also has overloads, such as a variant taking a context or a value, I need to check that these two-string calls resolve to the intended one. I also need a project-wide search to make sure no `trackEvent5` callers remain. A test should check that tapping results still records the "Poll" category with "view_results" or "hide_results", in step with the vote-sent state.